Database writes in the SDIReleaseArtist class share the application-wide writing flag with every other model class. Each write claims the flag, does its insert or delete, and then releases it. If the insert or delete throws, the release never runs. The flag stays set, and every later writer anywhere in the app waits in its retry loop forever. The wanted outcome is that a failing insert or delete always gives the flag back. One bad write should surface as that write's own error and should not freeze all later database writes.

Every write method in SDIReleaseArtist follows the same pattern. One method inserts a row with ARTISTID passed as the null column hack, and three methods delete rows by RELEASEID or ARTISTID. Each claims the shared flag with `compareAndSet(false, true)` and calls `db.insert` or `db.delete`. It then clears the flag with `compareAndSet(true, false)` on the next line and marks itself done. A caller that loses the race waits a bit and loops again. The comment on the insert path already names the flaw: the clearing line runs only if the database call returns normally. An exception from SQLite therefore leaves the flag true. Every writer in the app that uses the same flag then spins without end, because nothing else ever resets it.

The fix is to put each database call in a try block and do the release in a finally block. That way the flag is cleared on both the normal path and the exceptional path. I considered catching the exception and swallowing it, but that would hide real write failures from callers and change what the methods report. Finally keeps the existing behaviour: an exception still reaches the caller exactly as before, and the lock no longer leaks. I keep `updated = true` after the try block, so on an exception it is never set and the loop is left by the throw rather than retried. I also stop using the current comment that describes the leak and write one that says why the release sits in finally. The flag is only released by the thread that just won the compareAndSet, so the finally block cannot clear a flag some other thread holds.

The same pattern appears across the other model classes that use `getWritingToDataBaseFlag`: the track-artist, release, scrobble and artist classes, and probably others. They all need the identical wrapping. Otherwise one unguarded class can still wedge every writer. Where a write is conditional, as in the artist insert that skips when the database is locked by another thread, the whole conditional goes inside the try. I should still look at whether any remaining write sites sit outside this pattern.

A test should make the database mock throw from insert, and separately from delete. It should confirm three things: the exception still reaches the caller, the flag reads false afterwards, and a second write then completes instead of spinning. The normal path should also still leave the flag false and return the same affected-row count as before.